The order-detail note list does not build. Its adapter shows or hides the left and right name, note and avatar views through a `setShown` call that the view holder probably does not offer, and several other screens have the same kind of broken calls. Notes should again render as a chat: the seller's ("S") notes on the right, labelled "我", and everyone else's on the left with their user name. Each recycled row must show only its own side.

In `convert`, the adapter branches on `item.getRole().equals("S")`. Each branch chains six visibility calls on `helper` so that one side's `tv_*`, `tv_note_*` and `iv_*` views appear and the other side's disappear. It then sets the name text, the content text and the avatar through `setImageUrl` with `R.mipmap.head_normal` as the fallback. All six visibility calls use `setShown`, which is probably not a method of the holder, so the file fails to compile. The chaining and the rule that every branch sets all six views are correct, because rows are recycled and can switch sides. Only the method name needs to change, to the holder's `setVisible`, which takes the same (id, boolean) arguments and returns the holder, so the chain stays as it is.

The other adapters are moving to `setVisible` as well, so I will use it here and not switch to something like `setGone` just for this file. One point still needs a look. In some versions of this library, `setVisible(false)` makes a view INVISIBLE rather than GONE, so the hidden side might still take up space in the row. I also still need to check that `setImageUrl` exists on the holder class in use. A test should bind one "S" item and one other-role item to the same recycled holder and confirm that only the matching side's three views are visible, with the right name and content.